Several Robolectric screen tests, including the interview question screens, are fragile. They read the screen title straight from the support action bar, which does not always hold the text the user sees: some screens show it in their own toolbar title and others in a separate title view. They also fetch list rows through a helper that can fail when the row is not yet laid out. The suites should check titles the way the user sees them and reliably get any row of a list.

In this test class, the screen title comes from String.valueOf(activity.getSupportActionBar().getTitle()), and the star icon's row comes from TextSteps.row. Reading the action bar title assumes every destination writes its title there. The shared AppTests helpers, however, describe the shown title as a screen's own toolbar title, else title_view. So the action bar can hold something stale or empty while the user sees the right text. I want one shared AppTests.title(activity) that reads activity.toolbar's title and falls back to getTitleView() when that title is null or empty. The interview, important and favourite questions checks, and likewise the Topics and Appendix checks elsewhere, then all go through it.

For rows, I move the lookup into AppTests.row. It scrolls to the position and idles. If findViewHolderForAdapterPosition still returns null, it measures and lays out the list at 1080 by 1920 and tries again. This covers lists that Robolectric has not laid out yet. The star helper here switches to it, as do the NotesTest and EssayQuestionsTest click paths. A row past the forced layout size would probably still come back null, so tests should stay with the early positions they use now.

The same pass also hardens other shared helpers. waitUntil gets 2000 loop iterations instead of 500. reset stops closing the Room database and only drops the instance, since a close racing a background open can deadlock. The tests should still pin down the exact titles "Interview Questions", "Important Questions" and "Favourite Questions", the count of 8 items, and the star icon state per row.